In the YYB adapter, when a payment notify or query fails with a network error, the retry dialog gets the failure state code and not the original pay state. Retrying from that dialog should continue with the pay state it started from, so the flow resumes correctly.

Right now, in the notify-failure branch, a network error (state == STATE_NOTIFY_NET_ERROR) leads to showNotifyNetErrorDialog(order, ret, state). The query-failure branch does the same with STATE_QUERY_NET_ERROR and showQueryNetErrorDialog. In both, `state` is the error classification that was just checked. So the third argument is always the net-error constant. Going by its position next to `order` and `ret`, that parameter probably expects the pay state of the flow, which `payState` holds in the enclosing scope. A retry from the dialog would then start again with the wrong state.

The fix is to pass `payState` in both calls. I leave the `state` checks and the sendEvent payloads alone, since those should report the failure code. I still need to confirm how each dialog uses its third argument. A Robolectric test should drive a notify net error and a query net error. It should tap retry and check that the flow resumes from the original pay state and reaches the listener's success path.